The search field on the bookings screen gets its label and hint from booking-specific composables. The booking card's admin-note field does the same thing with a lambda. Form field labels should come from one shared source, so that every booking form labels its fields the same way and the labels are easy to find and update.

Right now the search field in BookingContent gets its label argument from BookingComposables.searchLabel and its supporting-text argument from BookingComposables.searchHint. The card's note field does its own thing and passes BookingLambdas.StatusIconLambda. That lambda's name says nothing about a note label. The problem is that label content is scattered across per-screen holders, so nothing keeps the forms consistent. I'm moving these call sites to a shared FormLabelContent holder with named entries: SEARCH_BOOKINGS and SEARCH_HINT here, and ADMIN_NOTE in the card. That is cleaner than adding more fields to BookingComposables, which would keep labels tied to one screen.

Only the two arguments change. The other arguments to outlinedTextField stay the same, including the singleLine true flag and the $changed and $default masks, because the slot positions are unchanged. The lambdas on the other files get renamed at the same time. What still needs a look is whether BookingComposables.searchLabel and searchHint have any remaining users before I drop them. A UI test should check that the search field still renders the expected label and hint text.